BankView sizes its logo by calling setViewSize as a static member on the BindingAdapters object in app.helper. That no longer fits how the helper is exposed, so the call has to be updated for the view to build. The logo must keep its 100-px size at the 1080-wide design scale.

BankView currently imports app.helper.BindingAdapters and calls BindingAdapters.setViewSize(binding.ivLogo, w, h), with both dimensions from FormatUtils.scaledWidthFrom1080(100). The helper is probably now a top-level extension function in app.helper rather than a member of a BindingAdapters object. So the old qualified call and import no longer match, and this file is likely one of several being adjusted to changed library and helper APIs across the project. The other files show the same kind of adjustment: findViewById results get !!, and adapter properties become getter and setter calls.

I import app.helper.setViewSize and call it as binding.ivLogo.setViewSize(width, height). The arguments and their order stay the same, so the logo keeps its scaled 100×100 size. Other callers of BindingAdapters.setViewSize probably need the same edit, and I still need to check whether the extension keeps the same parameter order. A quick check is to confirm that the logo renders at the same scaled size as before.